The Kerberos client code carries a set of KDC-side builders and encoders that nothing on the client path uses. EncTicketPart, EncKDCRepPart and its AS/TGS subclasses, KDCRep, TransitedEncoding and LastReq each have field-by-field constructors and asn1Encode methods. The client only ever receives and decodes these structures. It never builds or encodes them. This dead code adds maintenance weight and makes it look as if encoding these messages is supported. The goal is for these types to be parse-only, with decoding behavior left as it is today.

Today EncTicketPart has two construction routes. One takes every field (flags, key, cname, transited, the times, caddr and authorizationData) and takes crealm from cname.getRealm(). The other parses from bytes or a DerValue. It also has an asn1Encode that writes tags 0 through 10 and wraps them with Asn1Tags.sequence(out, 3). EncKDCRepPart, KDCRep, TransitedEncoding and LastReq follow the same pattern. A client only decrypts and parses an EncTicketPart, AS-REP or TGS-REP. It never produces one, so the field constructors and encoders look like leftovers from server-side or test code. I want to remove them rather than keep them "just in case". Any encoder that stays has to be kept correct against the parser, and these ones have no real caller to show whether they are.

For EncTicketPart I plan to remove the all-fields constructor and asn1Encode, along with the DerOutputStream import that only asn1Encode needs. The byte[] and DerValue constructors stay unchanged, so parsing, including the optional authorizationData at tag 10, works as before. In the same sweep I drop the matching builders and encoders from EncKDCRepPart, EncASRepPart, EncTGSRepPart, KDCRep, TransitedEncoding and LastReq. Their encoders are the only thing that would call each other, for example transited.asn1Encode and lastReq.asn1Encode, so they can all go together. The byte[] constructors of EncASRepPart and EncTGSRepPart also go. EncTicketPart keeps its byte[] constructor, which probably still has a caller, though I need to check.

The main risk is a remaining caller, most likely tests or a fake KDC used in tests that build tickets with these constructors. I need to search the whole project for these constructors and asn1Encode calls and either rework those tests around captured encodings or remove them. Tests should then confirm that decoding of EncTicketPart and of AS/TGS reply parts (tags 25 and 26) still accepts known-good encodings, and that the project compiles without the removed members.